When several images are saved in parallel under Robolectric, the JVM sometimes aborts. The burst screen test works around this by forcing a single decoder thread, so it never tests real parallel saving. Parallel saves should run without crashing, so that workaround can go.

Today install() resets the fake camera, the media recorder and the camera info, but nothing warms up the native graphics runtime. That runtime builds its JNI class table (FileDescriptor, nio buffers) lazily on first use, through a global JNIEnv that every caller overwrites. When media store scans from parallel saves hit it first from several threads at once, one thread's env gets used on another, and the JVM aborts. BurstActivityTest hides this by replacing decodeExecutor with Executors.newSingleThreadExecutor().

I don't want to serialize decoding in every test, or lock around bitmap calls in app code, just to paper over a test-runtime quirk. A single first use on the installing thread is enough. A 1x1 ALPHA_8 bitmap with copyPixelsToBuffer into a ByteBuffer probably touches both the bitmap and the nio paths. Once that is in, the burst test drops its executor override and its Executors import. That test, taking a burst with the app's own executor, is what should show the abort is gone.